In PreferenceSyncManager.enableSync, the Bundle of sync extras sits in a one-letter variable `b`. That name hides its purpose next to the comment about the "source" extra. Give it a descriptive name so the method is easier to follow. Behavior must not change.

Right now enableSync builds a Bundle named `b`, puts "source" = "periodicSync" into it, marks the account syncable and auto-syncing for the "com.dravero.android.preferenceprovider" authority, and passes `b` to addPeriodicSync with a period of 60 * 60 * 24 seconds. The comment above that call talks about the "source" extra that lets performSync tell periodic runs apart. The variable name `b` says nothing, so a reader has to work out that it is the extras bundle the comment means. I'll rename it to `extras`, which matches ContentResolver's own word for this argument.

This is only a rename inside one method, so nothing outside it needs to change. The key, value, authority and period all stay the same. I'll leave the repeated authority string alone rather than pull it into a constant, to keep this small. No new test is needed. Any existing check that the periodic sync carries source=periodicSync should still pass.